Whenever the OCR image view shows its text web view, it creates a new text-to-speech engine and never shuts it down. Showing the view repeatedly, or leaving it, leaks TTS engine connections. Each engine should be released when it is no longer needed.

When the web view becomes visible, the code calls new TextToSpeech(context, new TtsInitListener()) and throws the result away. Nothing holds that instance, so nothing can ever call shutdown() on it. The TTS service binding stays alive past the view. Each time this path runs again, one more engine piles up. TtsInitListener probably only reacts to init, so it doesn't own the engine either.

I'll keep the engine in a private field, textToSpeech. Before making a new one, I shut down the old one, so showing the view again swaps engines instead of stacking them. I'll also override onDetachedFromWindow to shut down and null the field. A view has no activity onDestroy, so this is its natural teardown hook. The null checks cover the case where the engine was never made. It still needs a check whether TtsInitListener or other code uses the engine after detach. A test should confirm that showing the view twice leaves only one live engine, and that detaching the view shuts it down.